In PullListView, the callback that handles a server reply and the `preProcess` method both name their JSON string parameter `Str`. The name is capitalised like a type and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now the anonymous `IProcessor` assigned to `processor` takes `String Str` and hands it straight to `preProcess`. `preProcess(String Str)` stops the refresh indicator, parses the string into a `JSONObject`, and reads `success` and `message`. A capitalised parameter name goes against the Java convention of lower camel case, and at a glance it looks like a class or a static reference. `Str` also repeats the type instead of saying what the value is: the raw response body from the server. I'll use `response` in both places because it matches what the doc comment on `preProcess` describes.

Parameter names are local to each method, so callers of `preProcess` and implementers of `IProcessor` are unaffected. Even for an override, the parameter name doesn't have to match the interface. This is a pure rename, so no test should change. The existing behaviour should hold: `preProcess` returns null on failure and throws JSONException when a key is missing.